Screens that log when they open do it through a home-grown `Logger` in two different packages, `logging` and `app.logging`, and call it in inconsistent ways. These logs should go through Timber at debug level, so the codebase has a single standard logger.

In this activity, `onCreate` logs the title, type and tag extras with `Logger.log` before `super.onCreate`. The comment there says reading those lazy extras forces them, so a missing title or type throws `IllegalArgumentException` before any layout is set. Across the app, the same "Showing …" message goes through `Logger.log`, `Logger.debug`, `Logger.d` or `Logger.b`, imported from `logging` or `app.logging`. There is no shared convention. I am replacing each call with `Timber.d`, since these are plain diagnostic messages, and swapping the import for `timber.log.Timber`.

The message keeps its string template, so it still reads all three extras, and the fail-fast behaviour stays where it is. That ordering is the thing a test should pin down: starting the activity without a title still throws before layout. I still need to check that Timber is a declared dependency, that a tree is planted in the application class, and that no other callers still depend on the old logger.